The key checks in DialogBox's option handling, and in the other menu code, compare against bare bitmask numbers such as 65536, 32, 4096, 4, 8192 and 256. A reader can't tell which key each number means. Anyone changing controls has to decode the masks by hand, and it is easy to slip. I want every key test to read as the key it means (fire, up, down, number keys) while each button keeps doing exactly what it does now.

In DialogBox, handleOptionInput checks GameLoop.getInstance().isKeyHeld with raw masks. 65536 or 32 confirms. 4096 or 4 moves the selection up, wrapping from the first option to perPage - 1. 8192 or 256 moves down. The same numbers appear in MenuPanel, SaveSlotMenu and MenuScreen, sometimes in hex such as 0x1000 and 0x40000. MenuPanel even carries a comment listing what the masks mean. The logic is fine; the trouble is that nothing in the code names the keys.

My plan is to give GameLoop one named constant per key mask and use those names at every call site. A single list in GameLoop means the masks are defined in one place instead of each screen keeping its own copy. Each name must match the bit that is there now. From the existing pairing, 65536 becomes KEY_FIRE with 32 as KEY_NUM5, 4096 is KEY_UP with 4 as KEY_NUM4, and 8192 is KEY_DOWN with 256 as KEY_NUM6. 262144 is KEY_RSOFT. In MenuScreen, 16384 and 16 go with up and 32768 and 64 with down, named KEY_RIGHT, KEY_NUM3, KEY_LEFT and KEY_NUM2. I'll leave 131072 / 0x20000 as a number for now, because I'm not yet sure which key it is. The repeated 131072 check in MenuPanel is harmless and I'll leave it alone.

The risk is a name bound to the wrong value. A test should check that each constant equals its old number. It should also confirm that DialogBox still wraps, that confirm still sets result from optionValues[selected], and that the menus still move and close on the same keys.